The binding classes in the databinding package, including FragmentPirateCaptainSubOtherBinding, refer to resources through separate classes imported as R$id and R$layout. The project's source does not use these names: ids and layouts are normally reached as nested members of the app's R class. These classes should refer to their resource ids and layouts through that usual R class. Nothing about how each binding looks up views, casts its root or attaches to a parent should change.

Right now this binding imports R$id and R$layout and uses them in two places. In bind, R$id.llEmpty and R$id.recyclerView feed the id variable before each c_2.l lookup. In inflate, R$layout.fragment_pirate_captain_sub_other is handed to the inflater. The fix is to import the app's R class and write R.id.llEmpty, R.id.recyclerView and R.layout.fragment_pirate_captain_sub_other, which is the form that resolves against the project's generated resources. I could leave the dollar names in and look for some way to make them resolve. But the same package, in FragmentPirateCaptainSubMineBinding, FragmentOffersBinding, ItemPaymentChannelBinding, ViewEmptyBinding and PopAuditReportFilterBinding, needs the same switch, so changing them all to nested R members is simpler and consistent.

The logic has to stay exactly as it is. Lookups still run in field order, and id still holds the last id tried, so the exception names llEmpty if that view is missing. The root cast to ConstraintLayout stays where it is, and inflate still inflates detached and then calls addView when attachToParent is true. Other binding classes probably have the same imports and will need the same edit. A build check or test should confirm that each binding compiles against R and still inflates its layout. It should also confirm that binding a view without llEmpty still reports llEmpty.